Code across the project passes composition locals around under a separate local `CompositionLocals` type, not the Compose runtime's own type. Consumers and producers should share the runtime's `CompositionLocalMap` type. This removes the mismatch and the need for casts between two types that represent the same thing.

In `DispatchFunction2`, case 10 takes its `Function1` input, casts it to `CompositionLocals`, and then reads `LocalContext` through `AndroidCompositionLocals_androidKt.getLocalContext()` to pick the TV or mobile style from the leanback feature. The value that reaches it probably comes from the composer's `currentLocals()` or `m()`, which hands back the runtime's `CompositionLocalMap`. If so, casting to our own type is at best redundant and at worst fails at runtime once the other sites stop using it.

I'll change the cast to `CompositionLocalMap` and import it from androidx.compose.runtime. I'm not wrapping or adapting the value, because the real object is already the runtime map. The same retyping has to happen everywhere the old type is used: `StateKey`, the `a(...)` override in `StaticValueHolder`, and the composables that store `composer.m()` or `composer.currentLocals()`. A test should check that case 10 receives a runtime locals map without a ClassCastException and still picks the TV style when leanback is present.